Several custom views read their XML attributes and drawables through the app.core.AppResources indirection: RaysView, DrawShadowFrameLayout, CircularProgressView, CircledIcon, CropImageView and the scrim insets helper. We want them to refer to the app's generated resource class, com.dradatro.android.heartrate.R, directly. Then styleable arrays, attribute indices and drawable ids come from the same source the build generates from the declared attributes. That removes one layer of indirection and keeps these widgets in step with the resource definitions. Nothing about how the views behave should change.

Right now RaysView's constructor gets its TypedArray from AppResources.Styleable.RaysView. It checks RaysView_rvTopOffset and, only when that attribute is absent, reads RaysView_rvCenterOffset with a default of -56. It then loads AppResources.DrawableIds.img_purchase_rays through the Glide request manager into the rotating ImageView. The other views do the same kind of lookups against AppResources.Styleable for their own attributes. The mapping goes through a hand-kept middle class instead of the generated R class, and I want that gone.

The fix is a straight substitution. I import com.dradatro.android.heartrate.R and replace each AppResources.Styleable.X with R.styleable.X and AppResources.DrawableIds.X with R.drawable.X. The attribute names stay the same: rvTopOffset, rvCenterOffset, insetForeground, shadowDrawable, the cpv_ ones, the ci ones, civCropMode and the riv ratio attributes. So I only need to check that each one is declared in the module's attrs so R actually generates it. The img_purchase_rays drawable also has to exist. I leave the defaults and the control flow exactly as they are: -56 for the center offset, Color.WHITE and true in CircledIcon, -1 for crop mode. CircledIcon reads ciIconWidth for both width and height. I'm not changing that here, but it deserves a separate look. I drop the AppResources import wherever no other use is left. Whether AppResources itself can then be deleted needs a project-wide search first.

To verify, I'd have a test inflate each view from XML with and without its attributes. It should confirm the parsed values match before and after, in particular that RaysView uses topOffset when rvTopOffset is given and falls back to centerOffset otherwise.